When the one-key download finds a game already installed, it should open that game. Today it launches whatever package is stored locally for the game id. That stored value can be missing or out of date even though the server-supplied package name was used for the install check.

Right now, in the launch coroutine, `checkInstalled(gameid, vo.client_package_name)` decides whether the game is present, using the package name from the server response. When it returns true, `AppUtils.launchApp` gets `ApkDBHelper.getInstance().getPackageName(gameid)` instead. That is a different source. If the local database has no entry for the game, or a stale one, the launch targets the wrong package or nothing, even though the game was found. The same mismatch appears twice: in the early check and again inside the `hasTask` branch.

I'll launch `vo.client_package_name` when it is non-null and non-empty, and fall back to the database lookup otherwise. That keeps the launch consistent with the install check while still covering responses that lack the field. A small helper would remove the duplication, but two call sites hardly justify one. A test should cover three cases: a populated `client_package_name` is launched, and a null or empty one falls back to the stored package name.